The TextWatcher callbacks in the order-address fragment's AddressTextWatcher use meaningless parameter names (i, i1, i2). Readers have to check the Android docs to know what each integer means. The parameters should carry the names the TextWatcher contract uses, with no change in behaviour.

AddressTextWatcher implements beforeTextChanged and onTextChanged with the parameters named charSequence, i, i1 and i2. beforeTextChanged does nothing. onTextChanged calls listener?.onContentChanged() on every edit and never reads the integers. So the names have no effect at runtime, but they hide which value is which. That matters most because the two callbacks use different meanings: before the edit, the values are start, count and after; during the edit, they are start, before and count. I will follow the platform's names exactly rather than invent new ones. That way the signatures match the TextWatcher documentation and IDE hints.

Renaming parameters on an override does not change dispatch or any caller. Kotlin only warns when an override's names differ from the supertype's, and these new names match the platform's. The bodies stay as they are, and afterTextChanged's validation logic is not touched. This fits the same naming cleanup in the other classes. There is no behaviour to test, so a successful build is enough.